Null-parameter checks in RateUsDialogHelper and many other classes go through an opaque helper, sk.k_2.f, whose name says nothing about what it does. That makes the code hard to read and maintain. They should use the standard Kotlin runtime checks instead, which say what they do.

RateUsDialogHelper.runIfAttached checks that the fragment is non-null with k_2.f(fragment, "<this>") before it reads the activity and the fragment state. The inner lambda does the same for the target activity under the label "activity". The name k_2.f says nothing, and the same helper shows up across the codebase for parameter checks, with k_2.e for expression values and k_2.l for uninitialized lateinit properties. I am swapping these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The labels stay exactly as they are, so any exception messages should read the same, though I still need to confirm that the k_2 methods build their messages the way Intrinsics does.

In this file I replace the k_2 import with kotlin.jvm.internal.Intrinsics and change both call sites. The guard conditions and the block invocation stay the same. Other classes get the same treatment, and once nothing references sk.k_2 it can probably be deleted, which needs a project-wide search first. A test should check that passing null still throws with the "<this>" label.